Several Robolectric test classes each carry their own copy of the loop that idles the paused main looper while waiting for Picasso to deliver an image. The copies differ in name and comments, and EventsTest has no idling at all. Every test should wait for images the same way, from one shared place.

In EventideTest the speaker photo check inlines a waitFor lambda. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then checks whether getDrawable() is still null. LumiereTest has the same block. GalleryTest and HomeTest each define a static helper, waitForImage and waitForPicture. HomeScreensTest statically imports HomeTest.waitForPicture, which ties one test class to another. EventsTest only polls getDrawable() without moving the clock, so it probably depends on something else idling the looper. The cause is always the same: Picasso hands finished loads on in batches 200 ms apart, and the paused clock has to advance.

Every test already extends AppTest, and waitFor lives there. So I'll add a single public static waitForImage(ImageView) to AppTest. I'll then replace the inline blocks, delete the per-class helpers and the cross-class import, and drop the unused Looper and Duration imports. The shadowOf imports stay in the test classes because they still use them. The tests should keep passing with the same image assertions.